The enchanting table check in Rainbowsword1Enchantment wraps the registered rainbow sword in a redundant cast to ItemLike, which forces an extra import. The check should read cleanly, with no change to which items it accepts: only stacks of the rainbow sword.

Right now canApplyAtEnchantingTable builds an ItemStack from WeaponsRevampedModItems.RAINBOW_SWORD.get(), casting it to ItemLike first. It then wraps that stack in a one-item ingredient through Ingredient.m_43927_ and tests the incoming stack against it. The cast adds nothing. The value from get() is presumably already an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. The cast is the only reason the file imports net.minecraft.world.level.ItemLike.

I'll drop the cast and the now-unused import and leave the rest alone. I could replace the per-call ingredient with a direct item comparison, but that is a behavioural refactor beyond this cleanup, and the existing comment explains the ingredient approach. The result should be identical. A test should confirm that a rainbow sword stack passes and any other item, such as a vanilla sword, is rejected. The build should still compile, which will confirm that get() returns an ItemLike-compatible type.